The list view holder has no way to show a remote image by URL. Adapters want to bind a picture into an item view with a placeholder shown until the picture arrives. A plain ImageView that cannot fetch should still show something sensible instead of staying blank.

The ViewHolder today offers fluent setters that look up a view by id, change it, and return this, such as setOnClickListener. None of them takes a URL, so any adapter that shows an image from the network has to fetch the view and call the loader itself. I want one more setter in the same style, taking the view id, the URL and a placeholder resource. The call chain stays unbroken that way.

The item layouts use either Fresco's SimpleDraweeView or a plain ImageView, so I check the type at runtime. For a drawee I pass the placeholder drawable from ContextCompat to ImageLoader.loadImage. For a plain ImageView I only set the placeholder resource, because there is no fetching path for it here. Any other view type is left alone. A test should check that a drawee gets the URL and the placeholder, that an ImageView shows the placeholder, and that the method returns the holder.